FileUtil2 still relies on CrashConfig and CrashGlobals for the debug flag and the native-enabled flag. Those classes are going away as the crash SDK's configuration and state consolidate. FileUtil2 needs to read these values from their new homes so the module keeps compiling and behaves as before.

Right now FileUtil2 imports CrashConfig and CrashGlobals. syncToJni only pushes processPath and processInfo to JNIBridge under keys 123 and 124 when CrashGlobals.nativeEnabled and initialized are both true. printStackTrace prints only when forcePrint is set or CrashConfig.isDebug() returns true. The related classes, CrashStatStore, CrashStateManager and CrashStatsManager, are moving their config reads to AesUtils, and runtime state to com.uc.crashsdk.CrashStateManager. If FileUtil2 keeps the old references, it is left depending on classes that are probably being removed.

I'll switch the debug check to AesUtils.isDebug() and read nativeEnabled from CrashStateManager. I'll use the fully qualified name there, since another CrashStateManager may exist in another package and could clash with an import. The conditions themselves don't change. I still need to confirm that nativeEnabled is a public static field on that class with the same meaning. A test should check that JNI sync happens only when both flags are true, and that a stack trace prints with forcePrint regardless of debug mode.